The download progress handler in DownloadUpdateDialog uses a local called `v` for the downloaded size and `totalBytes` for a value that is really megabytes. The names hide what the size label shows. Rename them so the "downloaded M / total M" text is easy to follow and maintain, with no change to what users see.

The handler turns `event.getDownloadBytes()` into megabytes with two decimal places. It multiplies by 100L, divides by 1024 twice, then divides by 100f, and stores the result in a float named `v`. It also stores `event.getTotalBytes()` divided by 1024 twice, cast to int, in a variable called `totalBytes`. That second name is wrong, since the value is whole megabytes, not bytes. The label takes the smaller of the two values and adds "M".

This is a readability fix only. I'll rename the locals to `downloadedMb` and `totalMb` and keep every expression and the ternary exactly as they are. The clamp, the float formatting and the integer truncation of the total should all stay as they are. A rename is the smallest change that makes the units clear. Nothing outside this method uses these locals, so nothing else needs to change. The label for a given download and total byte count should come out the same as before.